Code that only holds a FileListFragment cannot see whether a delete is running, cannot reach the delete run the screen started, and cannot trigger the screen's own back handling. These all live only on WhatsAppCleanerFragment, so callers must know the concrete screen. They should be available through the base type.

Today the isLeaving flag, the factory ActionHandler, and handleBackPress() are declared only on WhatsAppCleanerFragment. FileListFragment exposes binding, viewModel, the page display methods and refreshViews(), but nothing about the running delete or back navigation. Any caller holding a FileListFragment has to downcast. I will move isLeaving and factory into the base class with the same names and defaults (false and null) and drop them from the subclass. I will also declare handleBackPress() as abstract so every list screen must say how it handles back. The subclass's existing body, which returns onBackPressed, becomes the override.

I mark the fields @JvmField so Java callers can read them as plain fields. I keep the names unchanged so existing uses in the subclass still compile. Any other FileListFragment subclasses now have to implement handleBackPress(), and those still need a look. A test should check that the Fragment handles back press the same way through the base reference, and that isLeaving starts out false.